The test suite has several copies of the same "idle the main looper until something appears, give up after about five seconds" poll. PersonalPages has its own Boolean version, SceneClusterTest has a private one, and HiltGraphTest has an inline loop. I want one shared helper that every test uses, so the timing behaviour is the same everywhere and stays consistent as it changes.

Today PersonalPages.settled idles the main looper up to 50 times, sleeping 100 ms between tries, and returns only whether the lambda ever gave something non-null. SceneClusterTest keeps a private generic waitFor with the same loop that returns the value itself. HiltGraphTest writes the loop out by hand. That is three copies of one wait. The Boolean version also throws away the value, so a test that needs the found view cannot use it. The value-returning shape is the more general of the two, and I make it a top-level function next to AppTestRunner, since every Robolectric test here already imports that runner's package.

Then I delete settled and the private copy, and replace the inline loop with a call to the new function. HiltGraphTest then no longer uses Looper or shadowOf, so those imports go. In PersonalHeadCellTest and PersonalCenterTest, the settled calls become a waitFor comparison against null. The limit stays the same: 50 passes, with a 100 ms sleep after each miss, and null on timeout. The avatar and icon tests should still wait for the drawable to appear after the background image load.